Every chain handler that implements ChainTransferService names the same operations differently. The fee lookup, the decimals lookup, the two transfer checks, signing and the small fee-related integer go by names such as queryFee, getFee, decimalsOf, queryDecimals, checkTransfer, validateTransferDex, sendTransfer, signAndSend, minimumFee and getFeeDecimals. Callers cannot rely on one vocabulary, and adding a chain means guessing which name to use. All handlers should share one consistent set of method names, with no change in behaviour.

Right now each handler overrides its own spelling of the same six slots. For OntChainHandler that is queryFee, minimumFee, checkTransfer, checkTransferBalance, sendTransfer and decimalsOf. CoinTransferService, TezosTransferHelper, VetTransferHelper and OntTransferService each use yet other names. The meaning has drifted with the names: the integer slot is called a minimum fee, an extra fee, a minimum fee reserve or fee decimals depending on the file, yet every version I can see simply returns 0. I want one vocabulary: estimateFee, getDecimals, getFeePrecision, checkAll, checkTransferAll and signTransaction. I will apply it to the interface and to every implementation, rather than adding aliases or default methods that forward the old names. Aliases would keep both vocabularies alive, and the mess would stay.

The risky part is mapping the two check methods correctly. In each file I need to decide which method is the plain check and which is the balance-plus-fee check, then map them to checkAll and checkTransferAll consistently. Coin's precheckTransfer and Vet's validateTransferDex become checkAll. Both validateTransfer methods become checkTransferAll. In OntChainHandler, checkTransfer becomes checkAll and checkTransferBalance becomes checkTransferAll. Internal calls must follow the new names too: sendTransfer in OntChainHandler calls the decimals method, Tezos calls it inside fee and check code, and Coin calls it inside fee code. The bodies stay exactly as they are. That includes the different decimals fallbacks: 0 for Ont when no config exists, 6 for Tezos, and none at all in Coin.

Callers outside these classes, and any handlers not yet touched, probably still use the old names, so I need to look at them. The compiler should catch any I miss. A test should pin down that, for each handler, getDecimals returns the configured decimals or that handler's existing fallback. It should also check that getFeePrecision still returns 0, and that checkAll and checkTransferAll each still produce the same error results as the methods they replace.